In cGame2, the static helper getPlayerIcon does not return anything. It writes the chosen icon into seat 0 of the array it is given, unless the icon is -1. The name reads like a query, which misleads anyone reading the player-select code. It should be named for what it does, with all callers and comments kept consistent.

The helper called getPlayerIcon is a void static in cGame2. It takes an int array and an icon value, and when the icon is not -1 it stores it in icons[0]. That is a write, but the name promises a read. It also sits next to getOtherPlayerIcon, whose doc comment says seat 0 is the one this helper fills. So the confusion is in the name. Renaming it to setPlayerIcon fixes that without touching behaviour: the -1 guard and the write to index 0 stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias. An alias would leave the misleading entry point in place.

Because the method is package-visible, every caller has to change with it. In cGame3, the icon-selection and colour-selection touch handlers both call it, on s_playerIconIndex and on s_playerIconColor. The getOtherPlayerIcon comment also needs the new name. I'll search the project for any other callers. A test should check two things: a non-negative icon lands in seat 0, and -1 leaves the array unchanged.